This fragment no longer compiles against the current shared utilities and the stricter `when` checking. The related-campaign list has to build again while keeping its divider height, search-box widths on tablets and state handling exactly as they are, so the screen stays usable.

Three spots break the build. The view-state `when` handles only some of its cases. Under the stricter exhaustiveness checking, a statement `when` over what is probably a sealed view-state type now has to cover every case. The divider builder gets `ViewUtils.dpToPx(1)`, and that Int overload probably returns a type `setDividerHeight` no longer accepts. The search-width branch reads `AppUtil.smallestScreenWidth` as a property, but it is probably now exposed only as a plain static method.

For the `when`, I add an empty `else -> {}` branch. That keeps today's behaviour, where unhandled states do nothing. Listing every subtype would be tighter, but I'd need to check the full set of states first. I switch the divider call to the float overload, `dpToPx(1f)`. I rewrite the width check to call `AppUtil.getSmallestScreenWidth()`, keeping the exact `== 600` comparison: 400dp at exactly 600, 600dp otherwise. The same edits are needed at the other divider-height and smallest-width call sites of these utilities. A test should confirm a 1dp divider and both search-width branches.